Sharing a notice as plain text is built in two separate places: inline in shareItem for a notice that links no event or resource, and again in the private helper shareNoticeText that the class already has. The two copies produce the same message today, but nothing keeps them in step, so a later change to the date format, the community line or the footer could make one share path differ from the other. I want the plain-text notice share built in one place only, with the same message, subject and chooser as now, and its explanatory notes kept with it.

Right now the else branch in shareItem, taken when a notice has no linked event or resource, builds an ACTION_SEND intent of type text/plain by hand. It formats the notice's updated date with the pattern "dd MMM ''yy" in a Locale built from the stored LANGUAGE preference, fixes the time zone to GMT+2, and then assembles the title, a blank line, the community's medium name when a community is given, the date, the body and the shared_item_footer string. It puts that message in EXTRA_TEXT, the title in EXTRA_SUBJECT, and opens a chooser with an empty title. Further down, shareNoticeText does the same work in a compressed form, and its comment already says it shares a notice the same way shareItem does.

The problem is the duplication itself. Comparing the two, the output matches: same pattern, same locale source, same zone, title followed by "\n\n", the same optional community line, body and footer, and the same extras. But the explanatory comments, about the apostrophe before the year, month names following LANGUAGE, the fixed offset ignoring daylight saving, and the updated date having to be non-null, live only in the inline copy. Anyone editing the helper would not see them.

I will have the else branch call shareNoticeText(context, notice, community) and move the comments and the spelled-out steps into the helper, so the one remaining body carries the notes. I keep the existing helper rather than adding a new one, since it already has the right signature and builds the same message. I will also reword its javadoc so it says what it serves: shareItem when the notice links nothing, and probably the lookup paths that fall back to plain text when the linked event or resource is not stored. Which methods call it today still needs a look, so the comment matches.

The edge cases stay as they are. A null community leaves out the community line, and a null getUpdatedAt still makes format throw; I am not changing either, only keeping the note beside the code. Once the inline block is gone, the local sp in shareItem may no longer be used in that branch, so I need to check whether it is still needed elsewhere in the method. The SimpleDateFormat, Locale and TimeZone imports are still used by the helper.

A test should pin down that sharing a notice with no links produces exactly the text it did before: title, blank line, community medium name and a blank line when a community is given, the date in "dd MMM ''yy" at GMT+2 in the LANGUAGE locale, the body, and the footer. It should also check that the subject is the title and that the community line is left out when community is null.